The update entry point that goes through the app market takes a boolean that is called "silent mode", but passing true does the opposite of what the name says. It makes the user-facing failure and status messages show up as toasts, and passing false suppresses them. Callers reading the signature get the behaviour backwards, and the comment on the notification helper reads as a contradiction. The flag should be named for what true actually does, which is show visible feedback to the user. What the flag does, and every existing call, must stay exactly as it is.

Right now `handleUpdateWithAppMarket` accepts `silentMode: Boolean` and passes it unchanged down every path. It goes into `notifyUser` for each early exit: the finishing activity (3001), the timeout code 17 (3019), no network (3003), an invalid cached app (3005), no newer version (3006), an update already in progress (3014), and the fallback (3004). It also goes into `showRemindDialog`, into the `UpdateStatusTask` constructor, and from `showRemindDialog` into the dialog it builds and into its own error-path `notifyUser`. The one place the value actually decides anything is `notifyUser`, where `if (silentMode)` posts a `Toast` on `ConfigUpdateThread`.

So true means "show a toast", which is the reverse of silent. The comment there even says both notifications run when a callback is given and silentMode is true, and that only makes sense once you notice the name is inverted. The behaviour itself is not the problem. The name misleads anyone calling the API or reading this file.

One option the code seems to invite is keeping `silentMode` and negating it at the toast check so the name becomes truthful. I won't do that. It would flip the toast behaviour for every existing caller that passes true today, and nothing in the call sites would show it. Renaming the parameter to `showProgress` keeps the meaning of true and false exactly as it is and only fixes the label. I'll rename it in `handleUpdateWithAppMarket`, `showRemindDialog` and `notifyUser`, plus every use inside them, and reword the `notifyUser` comment to match.

The edge I need to check is named arguments. The parameter name is not part of the call for Java callers of these `@JvmStatic` functions, so they compile as before. Any Kotlin caller that writes `silentMode = ...` as a named argument will stop compiling, though. I need to search the project for that and update those sites. `UpdateStatusTask` and the dialog class receive the value by position, so their own parameter names are probably still `silentMode` or something similar. That's worth a look for consistency, but I'm keeping this change to this file, and passing by position means it still works.

Nothing else in the control flow moves. The status codes, the `ConfigUpdateThread.post` wrapping, the `return` after handing off to the dialog or the task, and the `onInteractionEnd(3017)` in the `showRemindDialog` catch all stay the same. The callback's `onMessage` still fires whenever a callback is non-null, whatever the flag says.

A test should pin the behaviour so the rename can't hide a logic flip. Calling `notifyUser` with true and a callback should post both `onMessage` and a toast. With false and a callback it should post only `onMessage`. With false and no callback it should post nothing. With true and no callback it should post only the toast. It's also worth one end-to-end check through `handleUpdateWithAppMarket` on the no-network path (code 4 giving 3003), confirming the toast appears only when the flag is true.